Caching an article detail goes wrong in several ways. If the message contains any other double quotes, such as an attribute like class="a", the rewritten JSON fails to parse and the images are never switched to local files. Two images saved within the same millisecond overwrite each other. An image that fails to download still gets processed. Streams can be left open. The cache service also makes a new object on every call instead of reusing one. Cached articles should keep their full message and subject with local image paths, whatever text they contain.

Right now getInstants returns a new CacheService whenever instants is null, but it never assigns the new object to instants. So every caller gets a fresh object, and the "existing instance" branch can never run. I'll make the method synchronized and keep the instance it builds. Tests and the app may hand in different Context objects, so I'll also rebuild the instance when the stored context is not the one passed in. That way a stale context is never used to open files or reach the database.

The main bug is in the image rewrite. The loop takes the decoded message text in stringBuffer and swaps each src="img" for a file path with replaceAll. The replacement adds backslashes before the quote and before the slashes, because the result is then pasted by string concatenation into "{\"message\":\"...\",\"subject\":\"...\"}". Only the quotes at the rewritten src get escaped. Any other quote, backslash or line break in the message or subject stays raw, so new JSONObject(re) throws, the catch swallows it, and restult keeps its old value. A message with something like class="a" therefore never gets local images. The pattern is also built from img as a regex, and only backslashes are escaped, so a dot or other regex character in an image path is read as regex syntax. I'll use a plain String.replace on the unescaped text, writing src="file://" plus the absolute path. Then I'll build the result with a JSONObject and put message and subject into it, so the JSON escaping is done correctly in one place. Output still has only message and subject. That part stays as it was.

File names come from new Date().getTime() + ".jpg". If two images in one article are handled within the same millisecond, they get the same name. The second file overwrites the first, and both srcs end up pointing at the same picture. I'll add a static running counter to the name, giving a form like time_count.jpg. That is simpler than checking whether the file exists, and the time prefix still makes names unique across app runs.

The decode step passes getImageStream's result straight into BitmapFactory.decodeStream and never closes it. When the download or decode fails, bitmap is null and is passed on to imageCache. I'll keep the stream in a local, close it after decoding if it isn't null, and skip to the next image when bitmap is null. That image keeps its remote src instead of pointing at a file that was never written. In imageCache, fos.close() only runs on the success path, so I'll move it into a finally block that checks for null and handles its own IOException.

Edge cases: if getImageStream throws, the stream close is skipped, but the outer catch still handles the exception as before. The counter is static and not synchronized, so names are unique per process only as long as the caching loop is not run on several threads at once. That probably holds, but it is worth checking how cache() is called.

The test should cache an article detail whose message contains quoted attributes next to an img. It should then assert that the stored JSON parses, the subject is kept, and the message starts with the original markup followed by src="file://. It should also check that a different request key with the same answer is stored unchanged, so the rewrite stays limited to article details.